The explore screen still imports profile, record and load-more section types from old packages, while other screens already use the app.model2 and app.model.list types. The screen should use the shared types so it works with the same data the rest of the app passes around.

Right now this file pulls Profile and Record from the bare model package and LoadMoreableSection from section. Other screens are moving to UserProfile2, KaraokeRecord and PagedList, so this file's adapter, presenter and repository calls probably expect types that no longer match. I want the smallest change. Import aliases (UserProfile2 as Profile, KaraokeRecord as Record, PagedList as LoadMoreableSection) keep the existing names in the body compiling without touching every usage. Renaming references throughout the file is cleaner, but it is noisier, and the sibling files use the same alias approach.

The risk is that the aliases only hide the type names. If UserProfile2, KaraokeRecord or PagedList lack a property or method this file calls on the old types, it will fail to compile or behave differently. Each member access on Profile, Record and LoadMoreableSection still needs a look, especially paging fields tied to LoadMoreInfo. A build of the module, plus a check that the explore list still loads more pages and handles profile removal, should pin this down.